The MyMedsDao queries target a table called MyMeds, but the doc comment says the data lives in my_meds_table. Because of the mismatch, the DAO probably fails Room's compile-time query check, or errors at runtime. Loading, observing and deleting saved meds needs to work against the real table.

Every @Query in MyMedsDao reads from or deletes from "MyMeds". The comment on getAllMeds says it re-emits when my_meds_table changes, so the real table name is almost certainly my_meds_table. That is probably set through tableName on the MyMed entity, which I still need to check. Room checks queries against the schema, so a wrong table name likely breaks the build or the DAO. The fix is to point all four queries, getAllMeds, getMed, observeMed and deleteMyMedsByNDC, at my_meds_table. I don't want to rename the entity's table instead, because that would change the stored schema and could need a migration.

One more mismatch: the getAllMeds comment promises ordering by drug name, but the query has no ORDER BY. I'll leave that alone here and look at it separately. A test should insert rows and then confirm that getMed returns null for an unknown ndc, that observeMed emits the row, and that deleteMyMedsByNDC with an empty list removes nothing.